Every generated binding class exposes its bound item through a setter called setVm, whatever it holds. In ImageItemBinding2 the stored field is imageViewModel, but callers still set it with setVm. The setter names should match what each binding stores, here the image view model, so call sites and the bit comments read clearly and consistently across the bindings.

ImageItemBinding2 keeps its ClickHandler in imageViewModel. The public setter is still setVm. It stores the handler, raises bit 0x2 in mDirtyFlags and is reached from setVariable when the variable id is 3. The comments in executeBindings and invalidateAll also refer to setVm when they explain the bits: 0x1 for imgUrl, 0x2 for the setter, 0x4 for invalidateAll. The sibling bindings are getting setters named after their fields, such as setViewModel, setRecommendViewModel and setLineItem, so here the name should be setImageViewModel. This is a pure rename. The setter keeps its @Override annotation, the dirty bit and the variable id 3 dispatch do not change, and a null handler is still accepted.

Because the method carries @Override, FeedbackImgBinding has to declare setImageViewModel abstractly in place of setVm. Every caller that still calls setVm on this binding type has to move to the new name, and both of those still need checking. I am not keeping a setVm alias, because the point is to drop the vague name. A test should check that setVariable(3, handler) returns true and stores the handler. It should check that calling setImageViewModel directly sets dirty bit 0x2, so listeners, drawable and visibility rebind. It should also check that a bare imgUrl change still only reloads the image.